The editor test suite does not yet cover the template, frame and texture tools. A regression could go unnoticed in any of them: a template that drops the photo, a frame that stops holding the picture, or a texture blend that darkens the image or does nothing. I want tests that drive each of these screens the way a user does. The user picks an item, lets the preview draw and confirms with OK. The tests then check that the confirmed image is new and actually looks right. These tools are core editing features, so they deserve the same protection as crop and filter.

The existing tests in this class open a tool screen through tool(n), interact with it and confirm with ok(), asserting RESULT_OK. The filter test just above the crop test is an example. There are no tests for the template (tool 5), frame (tool 9) or texture (tool 10) screens. Each of these follows the same flow: wait for a RecyclerView to fill, tap an item, let it render, press OK, and read the new temp bitmap. So I will write one helper, pickAndOk, that does this flow. It waits until the adapter has more items than the position, clicks, idles 300 ms and draws. It records temp() before OK and asserts that temp() is a different object afterward, then returns the new temp.

Checking only RESULT_OK would be a weak test. The input photo seems to be made of red and blue areas, because the base class provides red() and blue() predicates. For template and frame, the right result is the photo placed inside something else. So photoInsideSomethingElse scans every pixel and requires some red, some blue, and some pixels that are neither. That catches two failures: the photo disappearing, and the result being the bare photo unchanged. I pick item 1 rather than 0 because the first entry is probably a "none" or header choice. That is a guess worth confirming against the adapters.

Texture needs more care. Its list mixes item types, so I read the data from the BaseQuickAdapter and step forward to the first TextureBean whose getItemType() is 2. I take that to be a real texture, not a header. I wait for more than 2 items so the search has something to find. The blend is a screen blend, and screen never lowers a channel. So I copy the photo first, because temp may be recycled or replaced. Then I sample the pixels every 4 in a 120 by 80 area and assert that every output channel is at least the source minus 2, which allows for rounding. I also require at least one sampled pixel to change. I assert the width is 120 so the sampling matches the photo size, which I assume is 120 by 80 in the fixture.

No production code changes. The tests rely on the helpers already in EditorTestBase: waitFor, clickItem, idle, draw, temp, red and blue. They also rely on the view ids rv_template, rv_frame and rv_texture.